When an existing user saves basics and email without entering a password, the funnel pages currently call a passwordless overload of saveBasicsAndEmail. That overload is easy to confuse with the password version. The passwordless save should go through the profile manager's explicit minimum-profile call, so the current password is clearly left alone, and the same call should be used on every funnel page.

In MinInfoFragment, a missing session leads to signUp. With a session, a non-empty password goes to saveBasicsAndEmail with the password. An empty one goes to the four-argument saveBasicsAndEmail, which sends no password, so the existing one is kept. BirthdateFragment and GenderPreferenceFragment make the same passwordless call, and GenderPreferenceFragment passes a null email. Two methods with the same name that differ only in the password argument are easy to mix up. I want the passwordless case routed to saveMinimumProfile by name. This is part of a wider rename across the funnel pages. I'm keeping the non-empty password branch on saveBasicsAndEmail unchanged.

The comment beside the TextUtils.isEmpty check needs to name saveMinimumProfile. I still need to check that saveMinimumProfile accepts a null email, and that it really leaves the password untouched. A test should pin down that an empty password calls saveMinimumProfile and never the password overload. It should also pin down that a non-empty password still calls saveBasicsAndEmail with that password.